The employee tracking screen has two faults. A check-in made at 12:30 shows its time as "00:30 PM", and a check-in time without a milliseconds part shows no time or location at all. Turning the device while a manager views a reportee's history is worse. The recreated screen loses the employee's name and stops asking for that employee's records, and a reply that arrives after the turn can reach a screen that is gone. Times should read as normal 12-hour clock times. The turned screen should keep showing, and reloading, the same employee.

The check-in time is built in two places: each row of the tracking adapter, and the latest-check-in header in ClsEmpTracking, which probably does the same thing. Both replace the "T" in the server's text and parse it with "yyyy-MM-dd HH:mm:ss.SSS". The adapter then formats the result with "dd/MM/yyyy KK:mm aa". KK counts hours from 0 to 11, so noon-hour times come out as "00:30 PM". The parse pattern needs milliseconds, so a value without them throws, and then neither the time nor the location is set for that row. I am switching to hh, which runs 1 to 12, and parsing with "yyyy-MM-dd HH:mm:ss". SimpleDateFormat.parse reads a leading match and ignores what follows, so a ".360" tail is skipped rather than rejected. One pattern then handles both server forms.

The rotation problem comes from how the fragment gets its state. The employee name comes from the StatusResponce passed to the extra constructor. When the system recreates the fragment it uses the no-argument constructor, so item is null and the name is quietly blanked by the caught exception. UtillibCommons.UserCode, the static that onRefresh sends as strUserID, is cleared in onDestroy. After the turn it is therefore empty, and reloads ask for nobody. I could make the item parcelable or retain the instance, but the fragment arguments already survive recreation. So I read "Usercode" back into UserCode when the view is built, and fall back to the "Name" argument when item is null. Whatever code opens this fragment has to put both arguments in, and that caller still needs a look. I also keep the StringRequest in a field and cancel it in onDestroy, so a reply meant for the old fragment never runs against a missing activity.

For the test, I pin the seeded U003 trace for today to 12:30:05.360. The header text must then equal "Time: <today> 12:30 PM", which checks both the 12-hour fix and that trailing milliseconds are accepted. For rotation, I stop the backend, trigger a reload, recreate the activity, and wait for "No Records Found." on the rotated screen. That shows the turned screen handles the failed load without touching a dead fragment.

The stop and restart of the backend go in try/finally, so a failure cannot leave it down for later tests. After restarting, I call onRefresh on the recreated fragment and expect exactly one record. That proves the user code survived the turn. I also expect the name header to still contain "Arjun Nair".